The new-user welfare screen no longer builds. Its product view model, the product list response and the benefits data now expose plain Kotlin properties, but the screen still reads them through getter-style calls such as getBenefitsData(), isRefresh(), getHasMore(), getData(), getID() and getNewcomerBenefitsText(). Those calls do not resolve, so the module fails to compile. The same problem appears on several other screens. The screen should compile again and behave exactly as it does today: product clicks open the goods detail, the benefits text loads into the web view, and refresh and load-more work as before.

Right now NewUserWelfareActivity reads everything from its view model and beans through accessor calls. The item click reads `getID()` from the adapter row. The benefits observer subscribes to `getBenefitsData()` and feeds `getNewcomerBenefitsText()` into `getHtmlData`. `onGetNewUserProduct` branches on `isRefresh()` and reads `getData()`. The load-more and `refreshData` paths call `getHasMore()`. The types behind these calls now declare Kotlin properties. Kotlin does not let a Kotlin property's getter be called as a `getX()` function, so every one of these calls fails. The fix is to switch each call site to property syntax: `benefitsData`, `newcomerBenefitsText`, `isRefresh`, `data`, `hasMore` and `ID`. The bean's property really is named `ID`, in upper case. That name is unusual, but it is what the type declares, so I use it as it is.

I could put `getX()` functions back on the models. I won't, because a function like that would clash at the JVM level with the property's own generated getter. Having two ways to read the same value would also keep the confusion alive. Changing the callers is the smaller and cleaner move. ShopAllGoodsFragment, PraiseSearchGoodsFragment, VipCenterActivity and others need the same kind of fix. VipCenterActivity also has renamed constructor and function parameters, and a nullable config value to deal with there. In this file the fix is purely syntactic.

Behaviour must not change. An empty refresh still shows `tvNoData`, hides `smartRefreshLayout` and leaves the old adapter items in place. A non-empty refresh clears the adapter and sets the new list. After load-more and after `refreshData`, loading stays enabled only while `hasMore` is true. The checks are that the module compiles and that the paths above act as before. Clicking a product should pass the same ID to `GoodsDetailActivity`. Reaching the last page should turn load-more off.